Three places in the test and launcher code each carry their own recursive search of the view tree: the Pay-and-keep booking test, the Browse test, and the StartApp launcher, which looks for the drawer. They differ only in what counts as a match, and the booking test also hides a visibility rule inside its copy. I want a single shared depth-first view search on the app host helper that takes the match as a condition. Each caller should say plainly what it is looking for, including whether only shown views count, and every test should behave as it does today.

Today PayAndKeepBookingTest has a private find(View, Predicate<View>) that returns a view only if view.isShown() and the predicate both hold. It still walks into the children of any ViewGroup, shown or not. BrowseTest has its own find that takes a Predicate<String> and tests the trimmed text of TextViews. StartApp has findDrawer, which returns the first DrawerLayout with no visibility check. All three do the same depth-first walk and return the first match. The only cause here is duplication: three copies that can drift apart, plus a visibility rule that the booking test's call sites do not show.

I am adding a public AppHost.find(View, Predicate<View>) that tests the view itself first and then recurses into the children in order. It applies no implicit isShown, because StartApp never checked visibility and I don't want to change what it finds. PayAndKeepBookingTest then puts v.isShown() at the front of both of its predicates, for the drawer and for the Purchases row matched by content description. Its results stay the same: the old helper still descended into hidden groups, and so does the new one, so the walk order and the set of candidates are unchanged. Baking isShown into the shared helper was the other option the old code suggested, but that would quietly change StartApp. BrowseTest keeps its Predicate<String> signature as a thin wrapper, so its callers stay as they are. StartApp uses AppHost.find with an instanceof check and a cast, and it keeps its existing null check.

Once the helpers go, their ViewGroup imports become unused, and so do View in StartApp and Predicate in the booking test. AppHost needs a Predicate import. The existing PayAndKeepBookingTest and BrowseTest should still pass, and StartApp should still open and list the drawer. A small test of AppHost.find could pin down that the root itself can match, that the first match in depth-first order wins, and that null comes back when nothing matches.